The level controllers that extend ActorController use hook method names that describe something other than what they do. In BridgeLevel, `reset()` draws the scene, `onHit()` restarts the level, `beginMove()` draws the HUD, `setState(int)` handles key codes, `onEnd()` frees resources, `attack(Fighter)` handles a defeated enemy, and `hasLineOfSight()`/`isWalkable(int,int)` test whether the player is blocked or a wall lies between cells. These names mislead anyone reading or extending a level. The hooks should be renamed to say what they do, consistently across every level, with no change in behaviour.

BridgeLevel overrides a set of ActorController hooks. `reset()` calls `bridgeNode.render()` and loops over enemies, so it is a render pass. `onHit()` reloads the game unless `gameCompleted` is 1, so it restarts. `beginMove()` draws panels with `GameScreen.drawPanel`, so it draws the HUD. `setState(int)` switches on key codes such as -21 and -6, so it is a key handler. `onEnd()` nulls textures and calls `System.gc()`, so it releases resources. `attack(Fighter)` resets the fighter, sets `Fighter.retarget` and increments `defeatedCount`, so it runs when an enemy is defeated. `hasLineOfSight()` computes the player's cell and checks bounds, which is really a "player blocked" test. `isWalkable(col,row)` returns false out of range, and the other levels document it as checking for walls between cells. Each name describes a different action from the code it holds, and that is the problem.

I will rename the methods to render, restart, drawHud, handleKey, release, onEnemyDefeated, isPlayerBlocked and isWallBetween. The bodies stay exactly as they are. I could add comments that explain the old names, but the names are the contract every level implements, so a comment would not fix the misleading call sites. Because these are overrides of abstract hooks, the rename has to happen together in ActorController and in every subclass: BridgeLevel, RunScene, ChaseLevel, MazeScene, LevelScene, LevelTwoScene and any others. Otherwise compilation fails. Every caller of these hooks also needs updating, probably in the director or game loop, and I still have to check where those calls live.

The return values must not change meaning. For example, `isWallBetween` should return the same boolean that `isWalkable` returned, with no inversion. A test should confirm that each level still renders, restarts, handles keys -21 and -6, and frees its resources through the new names, and that the blocking checks give the same results as before for the same inputs.